Several screens import view-model types under local aliases. One example is ReorderVirtualOtherReasonViewModel.State imported as ViewState, so a reader sees a name that is defined nowhere and has to check the imports to learn what it means. The code should refer to these types by their real names, and what the screens do should stay the same.

In VelleVanVirtualOtherReasonFragment, ReorderVirtualOtherReasonViewModel.State is imported as ViewState. OtherReasonContent uses that alias in its parameter type and in the `is ViewState.Data` check. The alias hides which view model the state belongs to, and similar aliases appear in other screens. I plan to drop the `as` clause and import State directly, then change OtherReasonContent to take `State?` and test against `State.Data`. The null handling and the Data-only rendering stay exactly as they are.

This is a name-only change, so the question is collisions. I need to check that no other symbol called State is imported or declared in this fragment, because the alias may have been there for that reason. The import is explicit, so it wins over any same-name type from a wildcard import. No behavior changes, so there is little for a test to pin down beyond the build compiling and the other-reason screen still rendering its Data state.